The rank/online bottom sheet dialog has local variable names that make the code harder to follow. The DisplayMetrics instance used to read the screen height is called `display`, though it is not a Display. The list of tab titles passed to the view pager adapter is called `uList`, which says nothing about what it holds. I'd like these names to say what they contain, and the comment on the online-count tab index to match. Behaviour must stay exactly the same.

`getScreenHeightWithStatusBar` creates a DisplayMetrics and names it `display`. On API R and above it is never used, because the height comes from `currentWindowMetrics.bounds`. On older versions it is filled by `windowManager.defaultDisplay.getMetrics` and its `heightPixels` is returned. The name `display` is misleading here because `defaultDisplay` sits right next to it and really is a Display. I'll rename the variable to `metrics`. Its construction, its use in the pre-R branch and the SDK check all stay as they are.

In the view pager setup, the two tab labels, the contribution list string and the online count string, go into an ArrayList called `uList`. That list is passed to `FragmentViewPagerAdapter` together with `fragmentList`. `uList` is unclear, so I'll call it `titleList`, which matches what the adapter does with it. `updateOnlineCount` has a comment saying index 1 follows the order of `fragmentList` and `uList`. That comment has to change with the rename, or it will point at a name that no longer exists.

All three are local names or comment text, so nothing outside this class depends on them, and the adapter's own parameter names stay the same. Insertion order, `offscreenPageLimit` and the tab index used in `updateOnlineCount` are untouched. I'm not adding a new test, because nothing observable changes. A build check is enough: the project should compile, and the dialog should still show the contribution and online tabs in that order. The online tab's text should still update through `formatOnlineUsers`.